The default horizontal and vertical alignment reads in the HBox projection still carry explicit casts to the alignment enums, and the border pane and tab pane header code carries the same kind of redundant casts. They are noise now that the attribute accessor can hand back the type the setter expects. The casts should go, along with any imports they alone needed, and the projections must behave the same as before.

In `update()`, `HBoxProjection` reads `ATTRIBUTE_DEFAULT_H_ALIGN` and `ATTRIBUTE_DEFAULT_V_ALIGN` through `source().attributeValue(...)` and casts the results to `HAlign` and `VAlign` before passing them to `layout.setDefaultHAlign` and `setDefaultVAlign`. The gap and flexible-min-width reads in the same method already use the generic form `source().<Quantum>attributeValue(...)`, which suggests `attributeValue` is generic in its return type. If so, the compiler can infer the type from the setter's parameter, and the casts are redundant. I still need to confirm that inference actually resolves to the enums and not to `Object` before I drop them.

I could write explicit type witnesses such as `<HAlign>attributeValue`. That would keep the import, though, and plain inference reads cleaner. Once the casts are gone, `HAlign` and `VAlign` are no longer referenced in this file, so their imports go too. `BorderPaneProjection` gets the same treatment, and the `(Stateful)` cast on the separator style in `TabPaneHeaderProjection` goes as well. Nothing should change at runtime. A test should still check that the default alignment set on an HBox reaches the layout, so a wrong inferred type would surface as a `ClassCastException` there.